The dialog fragments in the common dialog module keep their dialog data and listeners in companion-object fields. That means every instance shares one set. Say one dialog is created and a second newInstance call happens before the first is shown. The first dialog then shows the second one's data and calls the second one's listeners. Detaching any instance also clears the listeners of every other instance still on screen. Each fragment should keep its own data and callbacks. After restoration it should still be able to show its parcelled data.

Today CustomDialogFragment.newInstance writes dialogData, viewListener and clickListener into private companion fields. Then onCreateDialog builds CustomDialog from the data and view-listener fields. The data is also put into arguments under BUNDLE_CUSTOM_DIALOG_DATA, but nothing reads it back. So the last caller of newInstance wins for every live instance. In onDetach, nulling mClickListener and mDialogViewListener wipes them for all instances, not just the one detaching. CommonDialogFragment, ProgressDialogFragment and ListDialogFragment follow the same pattern, so I fix them together.

I'm moving the three fields into the class as ordinary private instance properties. newInstance will set them on the fragment it just built. I considered keeping the companion and keying it by instance, but that only adds bookkeeping. The framework already recreates fragments without calling newInstance, so per-instance fields are the natural owner. Once the fields are per instance, a restored fragment has mDialogData null. So onCreateDialog falls back to arguments?.getParcelable(BUNDLE_CUSTOM_DIALOG_DATA). This gives the arguments bundle a real purpose, and the comment next to it should say so. The listeners can't be parcelled, so after process death they stay null, as before. isCancelable has to be computed from the dialogData parameter now that the companion field is gone. onDetach keeps clearing only the listeners, and its comment should say that other instances are unaffected. In the progress fragment I'm also making the fallback for isCancelable false, to match ProgressDialog's own default.

A test should create two fragments with different DialogData and listeners, then check that each builds its dialog with its own values. It should detach one and confirm that the other still has its listeners. A fragment created with null in-memory data but populated arguments should build its dialog from the parcelled data.